The battery service's state is hard to follow and partly wrong. The receiver and periodic task reach its fields through opaquely named helpers, the voltage lands in a field named for step counting, and the network poll timeout starts at 10 ms and gets overwritten with the level step on every poll. Readable, correctly named state and a stable timeout are wanted.

Right now the battery broadcast handler hands the scale extra and the initialized flag to BatteryService, and reads the info logging switch, through helper methods with unclear numeric names. The voltage goes into stepCount, and the status into chargeStatus. timeoutMs starts as currentStep, which is 10, and pollNetworkState sets it to levelStep every time it runs with widgetsEnabled false and themeId not 2131492922, so the timeout follows an unrelated setting. I want plain package-private fields instead: batteryScale, infoLogEnabled and debugLogEnabled (both default false), and initialized, which stops being private. I also want pollCount and savedDayOfMonth. timeoutMs should be a fixed 60000, and pollNetworkState should no longer write to it.

Every caller of the old helpers has to switch to the fields. That covers the receiver and PeriodicTask, and probably other classes that still need a look. The renames to statusCode and batteryVoltage probably apply throughout the service. A test should check that a battery-changed intent fills batteryScale, batteryVoltage and statusCode and sets initialized. It should also check that timeoutMs stays at 60000 after pollNetworkState runs.